Several screens still wrap `findViewById` lookups in explicit casts to `TextView`, `Button` and other view types. These casts are redundant noise that lint flags. The wanted outcome is lookups without the casts, with identical runtime behaviour, so the code reads more cleanly and builds with fewer warnings.

In `ErrorActivity.onCreate`, `messageView` and `actionButton` are assigned from `findViewById(R.id.txtErrorMessage)` and `findViewById(R.id.btnAction)` with explicit `(TextView)` and `(Button)` casts. This is probably built against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned and the casts do nothing. I drop the casts and leave everything else alone. That includes the `errorCode` handling, where -1 shows the same text as 1. A cast failure and an inferred-type failure both surface as a `ClassCastException` at assignment, so behaviour is the same.

The same cleanup goes into the local gallery grid and detail activities and into the grid adapter's view holder. There I also return the new `ImageViewHolder` directly instead of through a temporary. I should still check that the compile SDK and support library really provide the generic `findViewById` everywhere. No new test is needed. Existing UI tests that open the error screen with each code should still pass.